The update endpoints in the invoice purchaser and seller controllers (main and item) still cast the result of `ObjectCopyUtils.copyProperties` back to the entity type. The cast is noise and draws redundant-cast warnings. The four controllers should read cleanly and stay consistent with each other, with no change in behaviour.

Each update method sets the path id on the incoming entity and loads the stored entity with `getById`. If that entity exists, it copies the incoming properties onto it through `ObjectCopyUtils.copyProperties(source, target, true)` and casts the result to the entity type. It then passes that object to `updateById`. The cast only makes sense if the utility returns `Object`. `copyProperties` probably returns the target's own type, so the cast does nothing. I still need to confirm that signature before I drop the cast, or the assignment will not compile.

I could ignore the return value and rely on the copy changing the target in place. I don't know whether it does that or returns a new instance, so I keep the assignment and remove only the cast. That keeps the behaviour the same. The same edit goes into `InvoicePurchaserItemController`, `InvoicePurchaserMainController`, `InvoiceSellerItemController` and `InvoiceSellerMainController`. A test should show that an update still saves the copied fields on the stored entity.